In the new-friend list, a row can keep showing stale data after the list refreshes. A row that only moves keeps the position it was bound with, and a row whose status, name or avatar changed is not redrawn, because any row with the same id counts as unchanged. Rows should always show their current data and position.

In onBindViewHolder, the holder's binding stores the position at bind time and gets the FriendInfo for that slot, with no executePendingBindings call. In setItems, DiffUtil's areContentsTheSame always returns true. So an entry with the same id is never rebound. If it moved, its stored position stays old, and any handler that reads that position would act on the wrong item. If its status, name or avatar changed, the screen keeps the old values. The simplest fix keeps the diff and makes areContentsTheSame honest. A row counts as unchanged only if it stays at the same index and its status, name and avatar are equal. I compare the strings with StringUtils.equals so nulls are handled. Moved rows then get a change event and are rebound, which refreshes the stored position.

This relies on mItems still holding the old list while the diff is computed, and being replaced before dispatch. The existing comment says that is so. A test should reorder the list and check the bound position, and should also change a row's status and check that the row is redrawn.